The shared request helper's enqueue call is gaining support for an optional failure callback. Once that lands, the multi-random PK manager's calls must still run their success handling: refreshing participation info after inviting or cancelling, and caching the PK info and notifying listeners after a fetch. The PK flow should behave exactly as it does today.

In MutiRandowPkManager every request chain ends with `.enqueue { ... }`. Today enqueue takes a single success callback, so the trailing lambda binds to it. The handlers call getParticipateInfo() after invite and cancel, do nothing for the fire-and-forget call, and store `mutiPkInfo = it` and then post ISSUE_MUTI_PK_STATUE_REFRESH_SUCCESS. The helper is probably moving to a signature where the success callback comes first and a failure callback follows with a default. Kotlin binds a trailing lambda to the last parameter. These blocks would then either turn into failure handlers without warning or fail to compile, because `it` would have the wrong type in the caching block.

Passing each lambda inside the parentheses binds it by position to the first parameter, the success callback, and needs no named argument. That means I don't depend on the exact parameter name. The empty handler has to be wrapped too, or it would quietly become an empty failure handler. Other callers of enqueue probably need the same treatment, and I still need to check them. A test should confirm that a successful participate-info response sets mutiPkInfo and sends the refresh notification, and that a failed one does neither.